Many of the per-user services behind messaging and billing do not behave as one shared object for the logged-in user. Each place that asks for one of them can get its own instance. Examples include the chat, chat list, folder, pinning, conversation and ghost-message use cases, the chat server data sources and the chats list repository. The same is true of the billing use cases and billing store navigator, the user use cases and the stream rating use cases.

That splits in-memory state and subscriptions between screens. The chat list, a conversation and the folders can then disagree about the same chat. Each of these should exist once per user session, be shared by every consumer in that session, and be dropped when the session ends.

The user module is a list of small provider methods. Each one takes a concrete implementation and returns it as its interface, marked `@UserScope` so the user component keeps one copy for the whole session. The interfaces in question lack such an entry, or reach the graph without a scope. In the generated `DaggerUserComponent`, for example, `iUserUseCasesProvider` and `iChatsServerDataSourceProvider` are plain factory providers that are not wrapped in `DoubleCheck`. So every injection of `IUserUseCases` or `IChatsServerDataSource` builds a new object.

For the messaging stack this matters a lot. `ChatsServerDataSourceImpl` and `ChatsRepositoryImpl` are built on top of `IUserUseCases`. The chat-list, pinning, folder and conversation use cases probably keep caches or Rx streams that several screens watch. If two screens hold different copies, an update pushed into one never reaches the other.

The fix I want follows the module's own pattern. I will add a `@UserScope` provider method for each interface that returns the injected implementation:
- on the messaging side, `IChatsUseCases`, `IChatParticipantsUseCases`, `IChatsListUseCases`, `IChatsListPageUseCases`, `IChatPinningUseCases`, `IChatFoldersUseCases`, `IConversationUseCases` and `IGhostMessagesUseCases`;
- also `IChatListServerDataSource`, `IChatsServerDataSource` and `IChatsListRepository`;
- on the billing side, `IBillingUseCases` and `IBillingStoreNavigator`;
- plus `IUserUseCases` and `IStreamRatingUseCases`.

I could instead put a scope annotation on each implementation class. That would spread the scoping decision across the messaging, billing and video packages. Keeping it in the module leaves it in one place next to the other user-session bindings. I will keep the methods in the existing alphabetical order so the module stays easy to scan.

Some edge cases need care.
- Each implementation must be constructible by Dagger, meaning it has an injectable constructor. It must also not carry a conflicting scope, or the component will fail to generate.
- Scoping `IUserUseCases` changes behaviour for everything downstream of it, including the ads code that takes it through `YandexMediationUseCases`. Those consumers will now share one instance. That is the intent, but any of them that relied on a fresh object needs a look.
- Scoped objects live as long as the user component. Anything they subscribe to must be torn down when the session is destroyed, not left for garbage collection. The use-case implementations probably already handle this through their own dispose or destroy hooks, and I should confirm it.
- I need to check that no other module in the user component already binds any of these interfaces, because a duplicate binding would be a compile error.

No call sites need to change. Consumers keep injecting the interfaces; only how long the instances live changes. The generated component will wrap these providers in `DoubleCheck.provider`. Its `IUserUseCases` and `IChatsServerDataSource` providers are the visible confirmation of that.

A test should build a user component and pin down three things. First, injecting `IChatsUseCases`, `IChatsListUseCases` and `IUserUseCases` twice returns the same instance each time. Second, a second user component returns different instances from the first. Third, repositories that depend on `IChatsServerDataSource` share the single scoped data source. A check that the component still builds with every new binding present also guards against duplicate or conflicting scopes.